The crafting recipe that pulls cloud blocks out of a cloud staff always gives eight blocks of the type for the staff's current mode, whatever charge the staff actually holds. Crafting should hand out only what the staff can really supply, up to eight, so the recipe cannot create blocks from nothing or bypass the staff's own accounting.

Right now `assemble` finds the staff with `getStaff`, returns empty if there is none, and otherwise switches on `ItemCloudStaff.getEnumMode` to pick among water vapor, light, dense and storm cloud. It then builds a fresh stack of eight of that block. The staff's stored charge is never checked, so the output has nothing to do with what the staff holds. The item class is the right place to know both its mode and its charge. I plan to call a method on `ItemCloudStaff`, `extractBlocks(staff, 8, false)`, that returns a stack sized to what the staff can give, and remove the local switch and the `Block` import.

The `false` argument means simulate. `assemble` also runs for the result preview, so it must not change the staff. The real deduction probably belongs to the staff's crafting remainder, and I'll note that in a comment. I still need to confirm that the remainder side deducts the same amount, or the output and the charge will drift apart. `extractBlocks` also has to return empty for an empty stack, since the explicit empty check goes away. Tests should cover a partly charged staff giving fewer than eight, an uncharged staff giving nothing, and the output block matching each mode.